ReferralBoxContent, the referral screen's side bar items and registration record boxes, has no themed images for its header item background, its selected state, or the user-count and bonus record icons. The screen should draw these from the current scheme, like the screen's other themed images, so it matches the active skin.

CurrentScheme already exposes image roles through SchemeProvider.image, for example purchaseBanner, selectedFrame and titleBackground. None of them covers the referral side bar items or the registration record icons. I'm adding four accessors in the same one-line style. Two are for the side bar's default and selected backgrounds, using referral_sidebar_default_v2 and referral_sidebar_selected_v2. The other two are the record's users and bonus icons, using registration_record_users and registration_record_bonus. These are the drawables ReferralDrawables names for these roles. Going through SchemeProvider, rather than having the content read the drawables directly, keeps skinning in one place.

Other parts of the same effort also need work. ClickResolver gets outlinedText for the record values. ReferralBoxContent moves to the AffiliateReferralHeaderGradient and AffiliateReferralHeaderValueGradient brushes. The call sites that use the new accessors still need a look. A test should check that each accessor resolves to its intended drawable, and that the default and selected backgrounds are not swapped.